In the order list screen, one failed list fetch stops all future refreshes. After that, pull-to-refresh or any other refresh request does nothing. Deleting an order whose item has no order data behind it should also do nothing. Refresh needs to keep working after a failure.

Right now refreshRequests goes through skipWhileInProgress and then flatMapSingle over belriNorListInteractor(). When the interactor's Single errors, doOnError reports it through messageSender. The error then keeps travelling down the outer stream and ends the subscription, so every later refresh request is ignored. The fix is to contain the error inside each inner fetch: turn the Single into a Maybe, let onErrorComplete swallow the failure after it has been reported, and use flatMapMaybe outside. The user still sees the message, and the outer stream stays alive. I could instead retry on the outer chain, but that would resubscribe to the whole refresh pipeline and its skipWhileInProgress state. Handling it per request is more local.

In the delete flow, flatMapMaybe looks up the item by id and reads its belriNor. I want to drop ids whose BelriNorItem has no belriNor before that step, so nothing runs for them. A test should check that a refresh after a failed fetch still triggers a new fetch and still emits the error message.